The outage detail screen still builds against the old outage model, which is being replaced. It needs to use the new outage classes the parser now produces, and it must keep sorting the current outages by name, case-insensitively, in both directions, so the list behaves as before.

Outage_current_detail_fragment imports OutageItem and OutageLocation from the model package. It sorts allOutages with two comparators that upper-case getName() on each item, ascending in one branch and descending in the other. Then it clears displayedOutages and refills it, because the adapter keeps a reference to that list. The outage classes now live in the outage package, next to OutageParser, and the item exposes the outage's name through getTitle() rather than getName(). The old imports and calls probably no longer compile.

I will switch the imports to outage.OutageItem and outage.OutageLocation and swap getName() for getTitle() in both comparators. The upper-casing stays, so the order still ignores case. Adding a getName() alias to the new class instead would only keep the old naming alive. The title defaults to an empty string, so null titles are unlikely, though a setter could still store one, which is worth a check. Other users of getName() and of the model imports in this fragment still need a look. A test should pin down that mixed-case titles sort the same in both directions.